The metafile image wrapper has fallen out of step with the names used across the rest of the imaging code. It still refers to the old image-holder type, the old I/O failure exception, and numbered width, height and DPI accessors on the metafile. Because of that it no longer lines up with the surrounding code. The class should use the current names for the holder it returns, the exception it throws when writing fails, and the metafile queries it delegates to. Its behaviour must not change: the same sizes, the same DPI choice, the same one-time caching, and the same wrapped errors.

MetafileImage is a thin delegate. getWidth5 and getHeight4 forward to the metafile's getWidth6 and getHeight5. Both write paths catch IOException and rethrow it as IoFailureException with the original message and cause. getImageHolder lazily builds a LockProvider from metafile.toImage() and stores it in cachedImage, so every later call returns that same instance. For bitmap-only metafiles it casts to WmfImage and passes getDpiX2 for both resolutions. Otherwise it uses this wrapper's getDpiX and getDpiY.

The problem is naming drift. Related code is being moved to clearer names. The pixel converters, for example, now use offsetX, stride, bandCount and createWriter instead of their older, unclear names. My understanding is that the holder type is now FrameData, the wrapped I/O exception is WrappedIoException, the metafile exposes plain getWidth and getHeight, and the WMF fallback resolution is getDefaultDpi. Before relying on that I still need to check that each of these exists with the same constructor and method signatures. If this file keeps the old names, it stops matching its neighbours.

I will do this as a straight rename inside this class. The alternative would be to keep the old names alive as aliases or thin subclasses, for example an IoFailureException that extends the new exception, or getWidth6 left as a forwarder. That would leave two names for the same concept, which is exactly what this cleanup is trying to remove. So the import, the cachedImage field type, the getImageHolder return type, the constructor call and all three catch blocks switch over together. I also update the class comment, which names the holder type, so the documentation does not describe a type that is gone.

Some details must stay exactly as they are. The constructor arguments keep their order: the rendered Image, null, the chosen ConverterOptions, the two DPI values, then platformResources. The cast to WmfImage still happens only when isBitmapOnly is true, and the default DPI is still passed for both X and Y in that case. The cache stays build-once, so records added after the first getImageHolder call still do not appear in the returned holder, as the existing comment says. In the EmfWmfMetafile branch, the stream is still flushed only in the catch block before the rethrow. I am not changing that ordering here. Only the thrown type changes.

Other places need a look. Anything that calls getImageHolder and stores the result as the old type has to change with it. The same goes for any handler that catches IoFailureException around metafile encoding and saving. AbstractImageWriter's declaration of getImageHolder also has to return the new type, or the override will not compile.

Tests should confirm that getWidth5 and getHeight4 match the metafile's width and height. They should confirm that two getImageHolder calls return the same instance. For a bitmap-only WMF, the holder should carry the default DPI in both directions. For other metafiles, it should carry getDpiX and getDpiY. Finally, an IOException from the writer or the stream should come out as WrappedIoException with the same message and the original exception as its cause.